The picker result collector still formats upload errors through the old standalone error mapper in the errors package. That mapper is being replaced by the shared extension in the format package. The collector should produce the same user-facing message, using the current context, from the shared formatter.

Right now PickerResultCollector turns a failed state into text by calling ErrorMessageMapper.map(state.error, context) from app.errors, and passes the result to onResult. The formatting is moving to app.meep.format, where getErrorMessage is an extension on the error that takes the context. I'll import that extension and call state.error.getErrorMessage(context). I won't keep a thin wrapper around the old mapper, because that would leave two ways to format the same message. The message should stay the same as long as the new extension matches the old mapper's output for each error type. I still need to check that.

ZoneStateStore is renaming ZoneResult.Error to Failure, so I'm importing ZoneResult here. Any branch in this file that matches on the old Error case needs a look and probably has to use Failure. A test should pin down that a failed state calls onResult exactly once, with the string getErrorMessage returns for that error and context.